Opening the old person center screen crashes right away. As soon as it binds its views, a ClassCastException is thrown. The layout now declares the address entry (myadress) and the right-arrow (right_arrow) as different widget types than the activity expects. The screen is still reachable from the side menu, and the address list must open from it, so it has to load again and show the signed-in user.

In its view-binding method, PersonCenterActivity looks up myadress and casts it to RelativeLayout, and looks up right_arrow and casts it to ImageView. The layout probably now makes myadress a LinearLayout and right_arrow a RelativeLayout container. If so, both casts fail when the activity starts. The fix is to change the types of mAdress and mIvRightArrow, and their casts, to match. I could have widened both fields to View, which avoids the casts entirely. I'm keeping concrete types instead because the rest of the class declares its rows the same way (mPhoto as LinearLayout, mBind as RelativeLayout, and so on). I still need to check how mIvRightArrow is used further down. Setting a click listener or visibility works on any View, but if anything calls an ImageView-only method such as setImageResource, it has to be removed or moved to an inner child.

The test should start the activity the way the side menu does, via ActivityUtil.startPersonCenterActivity. It should then wait until the signed-in user's data shows, click myadress, and assert that the next started activity is AddressManagerActivity. That covers both the inflation path and the address click listener, which must still be registered on the retyped mAdress.